The helper editor dialog currently wires itself to the wrong application services. It gets its helper source from getHelperManager(), and it colors its content and bottom panels from navigator accessors that do not return colors. It also uses a layout class with an unclear one-letter name. The dialog should take its helper source from the navigator and its two background colors from the shared dialog styling, the same way the other dialogs do.

In its constructor, HelperEditorDialog assigns helper from app.getHelperManager(). It sets contentPanel's background from app.getNavigator().getPreferences() and bottomPanel's from app.getNavigator().getProjectManager(). Those names do not read like colors, so the panels are probably being colored from the wrong objects. HelperDialog, which opens this editor, has the same wiring. In it and in the other dialogs being updated, the panel colors come from app.getDialogs() with getBaseColor() and getDarkColor(). I'll move this constructor to that pattern. The content panel gets the base color and the bottom panel the dark color, which matches HelperDialog; ShortcutEditorDialog happens to use the opposite pairing. The helper field should come from app.getNavigator(), the same as manager in HelperDialog. I still need to check that the field's declared type accepts what getNavigator() returns.

The buttonLayout and checkLayout fields are typed with layout.e, which is an unclear name. I'll switch them and the import to layout.StretchFlowLayout, which ConsolePanel already uses as its main layout. I need to confirm it keeps the same flow behaviour for the button row and the check panel. model.load(app) and updateButtons() stay where they are. A test should build the dialog with a stub Application and check three things: both panel backgrounds match getDialogs().getBaseColor() and getDarkColor(), the helper comes from the navigator, and the button and check rows still lay out their children.